The date picker fragment overrides and calls single-letter methods (c, g, h) in place of the support library's DialogFragment API. As a result, the framework probably never invokes its dialog factory, and the host activity and arguments aren't fetched properly. It should use the real lifecycle and accessor names so the date dialog actually works.

In DatePickerFragment, the method meant to build the dialog is declared as c(Bundle), the arguments come from g(), and the host comes from h(). Those names are unclear and probably don't match what DialogFragment exposes. Because of that, the @Override on c likely either fails to compile or never runs, so the framework falls back to its default. The fix is to use onCreateDialog, getArguments and getActivity. The rest of the logic stays the same: the default is the current date when args is null, and the parent is cast to OnDateSetListener.

The same rename has to happen in TimePickerFragment, which has the same c/g/h pattern, and in EventListFragment, which uses g, n().a, a and b in place of setArguments, getLoaderManager().initLoader, setViewBinder and swapCursor. Other files probably need a look too. Casting the host to the listener still throws if the activity doesn't implement it. A test should confirm that showing the fragment produces a DatePickerDialog preset from the passed arguments, or from today's date when there are no arguments.